The image-loading helper class is called ImageLoader2. That name says nothing about what the class is for and reads like a leftover second copy. It should get a descriptive name, and every caller, including ParkingInfoBinder, has to keep compiling and loading parking ad images as it does now.

ParkingInfoBinder imports app.helper.ImageLoader2 and calls ImageLoader2.displayImage(parkingInfo.getAd(), holder.image) to put the parking ad into the info view. The helper is a static utility that loads images by URL through Volley, with a memory cache on top of Volley's disk cache. The trailing "2" is unclear and suggests some other loader exists. I want a plain rename to ImageLoaderUtil with no behaviour change. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

The class itself gets renamed, and with it every caller. That means this binder, ParkDetailActivity, the generic ViewHolder.loadImage, AdImageAdapter, and SettingActivity's cleanCache. cleanCache calls clearCache, and its comment mentions the old name, so the comment needs updating too. Any remaining reference to ImageLoader2 elsewhere in the project probably still needs a search. Because nothing changes in behaviour, a successful build plus a quick check that the ad image still shows in the info view is enough.